The sign-up completion listener and the other auth-dependent code refer to the auth library through short, unclear names: a result type, a signed-in user type, a profile update request, a current-user field, and single-letter methods for the uid, display name, email, photo and sign-out. Reading or changing this flow means guessing what each one is. I want these to read as what they actually are across the sign-up, sign-in, blocking and chat code, with no change in behaviour.

On success, `onComplete` in `SignUpCompleteListener` builds a profile update request from `activity.pendingEmail`. If a user is signed in, it sends that request, and `SignUpVoidListener` ignores the result. It then calls `sendEmailVerification()` on the current user without a null check. It takes the uid from the task result's user, guarded by `requireNonNull`, and builds a `User` with only the email and uid. It shows "Account Created Successfully", dismisses the dialog, signs out and opens `EmailVerifyActivity`. Each step works, but names like `n9.d_2`, `n9.q`, `.f`, `b0()`, `F()` and `e()` give no hint of that. The comments are the only thing that carry the meaning.

I'd rather rename these at their declarations than add more comments or a wrapper layer. Another wrapper would just add indirection over calls that already exist. Renaming the declarations makes every call site read correctly, so this listener has to move together with the other callers. Those include `SignInCompleteListener`, `AuthSaveUserListener`, `BlockedUsersFragment`, `ChatFragment`, `UnblockMenuItemListener` and `UnblockUserListener`, plus probably more that use `FirebaseAuth.c()` or `.f`. Anything I miss won't compile, and that helps here.

The real risk is mapping a member to the wrong meaning. `V()`, `W()` and `Y()` feed `User.b`, `User.c` and `User.a`. If I swap display name and email, records would end up mislabelled with no error. Also, `getUid()` now exists on both the auth object and the user. The auth one can return null, which is why callers keep `requireNonNull`.

A test should pin down the sign-up success path: verification is sent, and a `User` with the pending email and the result's uid is written. It should also cover sign-out followed by the navigation to `EmailVerifyActivity`. For first sign-in, it should check that uid, display name, photo string and email land in the right fields.